In the media picker's album list, the camera/"all media" album shows the wrong cover: it ends up with the last, oldest item instead of the first one loaded. New albums also do not reliably get their cover. The album cover should be the first item found for each album, for both the photo and video loaders, so users see a recent, representative thumbnail.

Right now, in both loading passes in MediaBucketFragment, the camera bucket's cover is guarded by TextUtils.isEmpty(cameraBucket.getNote()), but it is written with setCoverPath. The note is never filled, so the guard passes on every item and each one overwrites the cover. The final cover is whatever comes last, which the comment there describes as the oldest item. New buckets have the same mismatch: they are created with setCoverPath while the guard reads the note. The simplest consistent fix is to write the value that the guard reads. I use setNote with item.getPath() in the image pass and item.getDescription() in the other pass. The first item then sets the note, later items leave it alone, and a newly created bucket starts with its first item as the cover. I could instead change the guard to check the cover path. But the album adapter probably reads the note for the thumbnail, so I need to check what it reads before settling on this.

One edge case: if an item's path or description is empty, the note stays empty and the next item fills it, which is acceptable. The comment above the camera check will describe the old behaviour and is worth revisiting. A test should load several items and assert that both the camera bucket and a new bucket keep the first item's path or description as the note in both passes.